Focus-requester plumbing is split across several wrapper types and attach helpers: FocusTarget with FocusModifiers.attach and FocusKit, and ItemHandle with ItemModifiers and `.requester`. Callers that already hold a Compose FocusRequester cannot pass it straight through. The ask is to accept and attach FocusRequester directly everywhere, so focus handling uses one consistent type.

Right now ColorMath.wrap takes a FocusTarget and hands it to FocusModifiers.attach. Other places go their own way. ViewInterop.withHandle routes through FocusKit. PlayerPanel keeps an ItemHandle and calls ItemModifiers.forItem. BrowseItemContent unwraps `focus.requester`. All of these end up doing what Modifier.focusRequester does, each behind a different wrapper type. I'll change wrap's parameter to androidx.compose.ui.focus.FocusRequester and call FocusRequesterModifierKt.focusRequester directly.

I'll apply the same change in the other classes that hold a focus handle: CacheVideoItemContent, PlayerPanel, ViewInterop and BrowseItemContent/BrowseParts. Otherwise their constructors and fields won't line up with the new signature. Every caller that builds one of these or calls wrap has to pass a FocusRequester, and that still needs a project-wide look.

The null checks stay as they are. With no requester, the code still chains `base`, and the focus modifier goes only on the play or previous button, or only on the first browse item.

A test should check two things:
- When a requester is supplied, requestFocus() lands on that exact element.
- When the requester is null, nothing extra is attached.